When the booking history screen is refreshed twice in quick succession, as after returning to it, the answer from an earlier, slower fetch can arrive last. It then overwrites the newer list and hides a just-made booking. Only the latest fetch's result should be shown.

Each call to loadBookings starts a fresh BookingsFetchTask. Its callback unconditionally hides the loader and fills the list on onSuccess, or shows the try-again text on onFailure. Nothing ties an answer to the load that asked for it. So if the activity reloads on restart while an earlier request is still out over a slow network, whichever answer lands last wins. That can be a stale list without the new booking.

Since the callbacks probably run on the main thread, a plain int counter on the activity is enough. loadBookings bumps it and each callback captures its own number, returning early when a newer load has begun. Failures from an outdated load must be dropped too, or they would paint the error over good data. Cancelling the older task instead would depend on how the fetch task handles cancellation, which still needs a look. The test should hold the first history response past a second restart, let it finish, and check the list still counts the new booking.